PdfDownloadContinuation2 and a number of other suspend-state holder classes extend a project-local Continuation2 base and take Continuation2 as their completion. They should sit on the standard Kotlin coroutine continuation machinery, so they interoperate with ordinary Kotlin callers and resume correctly.

PdfDownloadContinuation2 keeps writeContent's locals across suspension: the input stream, the EncryptingOutputStream handle, the page count and similar state, plus the owning PdfDownloadWorker. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. That ties the state machine to a local type. The completion handed in by real suspend callers is a kotlin.coroutines.Continuation, so a narrower parameter type probably doesn't match what callers pass. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not wrapping or adapting Continuation2, because that would keep the local type in the chain.

The same switch applies to the sibling continuation classes: the emit, collect, navigate, sync and resume ones. Any place that still builds these with a Continuation2, or relies on members only Continuation2 provided, still needs a look. A test should suspend writeContent mid-download and resume it, checking that the stream, handle, page position and byte counts survive the resume and that the completion gets the result.